In the barcode connection search screen, the two callbacks that forward a connected barcode to the next screen name their parameters `id` and `foodstuff`. Both values are really whole request payloads. The names should say what the values are, so readers aren't misled. Behaviour must not change.

In BarcodeConnectionSearchActivity, onBarcodeConnectedToFoodstuff takes a LogFoodstuffRequestedWithFoodstuffId but calls it `id`. onBarcodeConnectedToIngredient takes an IngredientRequestedWithFoodstuff but calls it `foodstuff`. Each callback hands its value straight to a startWithPayload method, on LogFoodstuffActivity and IngredientActivity respectively, and then calls finishAfterTransition. The names suggest a bare id and a bare foodstuff, while the values are request objects. That makes a reader think the handlers unwrap something when they don't. I'm renaming both to `payload` to match the startWithPayload methods they feed. I'll follow that same naming convention in the nearby renames across the codebase.

The change is purely local. Both are private functions and I'm only changing the parameter name and its single use in each body. Kotlin callers using positional arguments are unaffected, but I'll still check whether anything calls these by name. Types, call targets and the finish call stay exactly as they are, so behaviour is unchanged. No new test is needed; existing navigation tests for the barcode connection flow should pass as before.